The path-information code in PathObjMgr is hard to read and keep up to date. The column count of a path-info row is written as a bare 18 in four places, across getPathInfo and loadPhyPathInfo. Some locals are declared and never used. One variable is named as if it held a maximum when it does not. The same kind of clutter appears in nearby label, setup-dialog and component-dialog code. I want this tidied up with no change in behaviour, so the next person who touches path grouping or the column layout is not misled.

Today getPathInfo and loadPhyPathInfo each fetch an Object[][] from DLMAccess and copy it into pathInfoStr. Each allocates 18 columns per row, loops n from 0 to 18, and trims each value. The comment says a row must carry at least 18 columns, and a shorter row throws. That 18 describes the row layout DLMAccess hands back, so it belongs to DLMAccess and not to the copying loops. I want both allocations and both loops to use a named column-count constant on DLMAccess, NUM_PATHINFO. I still need to check that it exists there and equals 18. If the value differs, the short-row behaviour the comment describes changes, and that is not what I am after.

I could add a local constant in PathObjMgr, but that moves the magic number without tying it to its owner. I could use obj[i].length per row instead, but that changes behaviour. Today a short row throws and a longer row is truncated to 18. A per-row length would accept ragged rows and give pathInfoStr uneven widths, and the grouping code indexes those fixed columns. So I keep the fixed width and only name it.

Inside collectPhyPathInfo and the matching grouping in loadPhyPathInfo, maxID is read from the first entry of tmpPPathWork, which is row i itself. It is never updated. The test "maxID > pickID" moves tmpN to any later entry whose ID is below the first entry's ID. The name suggests a running maximum, which it is not. Renaming it to firstID makes the comparison read as what it does. I am not changing the comparison or the selection logic. Making it a true running minimum would be a behaviour change, and it is out of scope here.

The rest is small. compEqualPCnt and compIOCnt are declared in both grouping routines and never read, so they go. The temporary DLMAccess da in getPathInfo and getTotalPathNum is used once, so I call DLMAccess.Get() directly. The log lines before and after stay as they are. I'll apply the same sweep nearby. LabelMgr has an unused strlen in two methods and a temporary string in getExceptionString. DLMSetups wraps log operands in String.valueOf, which string concatenation already does, null included. DLMCompornentDlg sets gridheight to a literal 0 with a comment explaining it means REMAINDER, so it should just say GridBagConstraints.REMAINDER.

The edge cases are about keeping behaviour identical. Rows with fewer columns than the constant must still throw during the copy. Extra columns must still be dropped. Return codes other than the three handled ones must still leave pathInfoStr untouched. String.valueOf on a String[] and plain concatenation both give the array's identity string, so the DLMSetups log text does not change. Nothing outside these files needs to change unless NUM_PATHINFO has to be introduced in DLMAccess.

A test should pin down the following. After getPathInfo or loadPhyPathInfo, every pathInfoStr row has exactly the constant's width, with trimmed values. A row shorter than that still fails. For a group of rows that count as the same physical path, the chosen representative and the summed I/O counters in collectPhyPathInfo match what the current code produces, including a group where a later entry has a lower ID than the first. A quick check that the component dialog's last row still spans the remaining height would cover the layout tidy-up.